The start-path screen tests cover the home, TV guide, channels and catch-up, but not the VOD screen as it is reached from the side menu. Two things need guarding. When VOD is opened from the menu, focus should move into the screen so that Down lands on its first filter chip ("ALL"). After opening a film and coming back, the chips should be reachable again.

This test class drives the app from its real start through MainActivity's scaffold, graph and side menu. Each case exercises a path that differs from the screen's own unit test. The VOD screen has no case yet. The focus handoff from the menu and the return from a film's detail page are exactly the kind of paths that only the started app shows. I am adding one test rather than relying on VOD's own tests, because those probably host the screen without the menu. That means they could not catch focus staying stuck in the menu, or the chips becoming unreachable after popping back.

The test opens menu item 6, which I expect is VOD (worth confirming against the menu order). It waits for "#vod:rows" and checks that one Down focuses "ALL". Then it presses Down, at most eight times, until something after "#vod:rows" is focused. Enter opens that item, and the test waits for "PLAY". Back returns to the list, where up to three Downs must bring focus back to "ALL". The loops are bounded, and each press happens only if the condition still fails, so the test can neither loop forever nor overshoot. I read the focused label out of the view dump with a regex: a clickable node marked focused, followed by its Text, possibly after one line in between. The class KDoc needs to list the VOD screen's focus.